ObservableExpandableAdapter keeps a private DataSetObservable and has a method to notify observers of data changes, but nothing ever registers observers with it. An ExpandableListView bound to a subclass never refreshes when the data changes. Views attaching or detaching should be tracked so notifications reach them.

The abstract class implements ExpandableListAdapter and holds a private final DataSetObservable, and it documents a method that notifies that observable's observers when the data set changes. Registering and unregistering DataSetObserver instances is part of the ExpandableListAdapter interface. Nothing in this class ties those calls to the private field, and a subclass can't reach the field either. So whatever the list view registers probably never reaches the observable the notify method fires on, and the list doesn't redraw.

I'll override registerDataSetObserver and unregisterDataSetObserver here and forward them to dataSetObservable. That keeps registration and notification on the same object. Leaving it to each subclass would repeat the code and still couldn't touch the private field. One edge case: DataSetObservable rejects a null observer and throws if an observer is registered twice or unregistered when it isn't registered. Passing those calls straight through keeps that framework behavior rather than hiding it. Any subclass that already defines these methods still needs a look, since its version would replace this one. A test should register a mock observer, trigger the notify method and verify onChanged fires. Then it should unregister the observer and confirm it no longer fires.